The job page test drives `postResume` straight from the test thread. The real page calls the JavaScript bridge from a thread of its own, so the test does not cover that path. It should invoke the bridge the way the page does, so that threading bugs show up.

Right now the test logs in the seed user, records the count of "SEND" posts and opens the page. It then calls `callPage(page, "postResume", job.getIdAll())` synchronously on the test's own thread, which in a Robolectric test is the main looper thread. After that it idles the main looper, grabs the latest `AlertDialog` and clicks the positive button. Because the bridge method already runs on the main thread, any work it does on the UI without posting to the main looper goes unnoticed. The test passes even though on a device the call arrives from a separate bridge thread.

I'll run the call on a new `Thread`, start it and `join()` it before idling the main looper. Joining keeps the test deterministic. Idling afterward then flushes whatever the bridge posted, so the confirm dialog should appear. `callPage` throws checked exceptions, so I wrap them in a `RuntimeException` inside the lambda. One gap: an exception thrown on that thread won't fail the test directly. It would probably surface as a missing dialog instead. Only the test changes here. Whether `postResume` itself posts correctly to the UI thread still needs a look.